In the form settings popup, the alignment icons misbehave in two ways. When several cells are being edited together, the center alignment option can still be tapped, though it should not be available in that mode. When the popup is refilled for another cell, more than one icon can stay highlighted, so the shown alignment can be wrong.

In the bottom view, ivLeft, ivCenter and ivRight are looked up and wired up the same way whether or not isMulti is true, so center alignment can always be tapped. I want center turned off in multi-select mode. Hiding it would shift the layout. Turning it off with setEnabled(!isMulti) keeps the row steady. It also probably stops the click listener from firing, since disabled views don't take clicks.

The second problem is in how the alignment is shown. The code reads hqFormDetail.getAlignment() into textAlignment and switches on it to set one icon selected, but it never clears the others. If these views are reused across openings, the old highlight stays, and an alignment matching no case leaves whatever was set before. Clearing all three before the switch fixes both cases. A test should open the popup with START and then with another alignment, check that only one icon is selected each time, and check that ivCenter is disabled when isMulti is true.